The hub's Cellular settings show each SIM only as available or not, with its number. Users cannot view or edit a card's APN, login, password or balance code, see its traffic, reset that traffic, or check the balance. Each of SIM 1 and SIM 2 needs its own settings screen.

Today the AXHub Realm model keeps only sim1Available, sim1, sim2Available and sim2 for cellular. The cloud also sends each card's settings and traffic as a nested object: apn, userName, password, balanceCode, incomingTraffic, outgoingTraffic and lastTrafficReset. The model has nowhere to keep that, so a SIM screen has nothing to render from Realm. I could flatten every key into its own field for each card, but that means seven fields per SIM. It would also force the save path to rebuild the object by hand. Instead I'll store sim1Card and sim2Card as JSON strings, exposed through plain getters. The new fragment can parse whichever one its "sim" argument picks, put its edits into the same object, and send it back whole as "simNCard".

A null card has to read as an empty object. Traffic should show only when at least one counter key is present. The code that maps the cloud's hub JSON into AXHub probably needs to copy these nested objects in as strings, and that still needs a look. The Realm schema may also need a migration. A test should open SIM 1 and check the APN field shows the stored value. It should then edit it and check the cloud's sim1Card changes while balanceCode stays the same. Finally it should check that a balance answer appears on screen and that resetting zeroes incomingTraffic and sets lastTrafficReset.